The travel attack procedure fails to build. In every place where it traces a ray from the entity's eyes out to its "range", the arguments are grouped wrongly: the block mode, fluid mode and entity end up outside the ray-trace context they belong to. The compiler rejects this, so the mod cannot be built, loaded or tested. The ray traces should be well formed so the procedure compiles and the attack works as written: particles at the hit block, and entities gathered around it and picked by distance.

The procedure builds the same block ray trace many times over. Each one calls entity.field_70170_p.func_217299_a with a new RayTraceContext whose start is entity.func_174824_e(1f). Its end is probably that start shifted by the components of entity.func_70676_i(1f), each scaled by the persistent-data double "range". From the result it takes func_216350_a() and one integer coordinate: func_177958_n, func_177956_o or func_177952_p. These coordinates place a particle burst (count 5, spread 0.5 on each axis, speed 0). They also form the corners of a box reaching 1.5 blocks each way around the hit point, used to collect entities. A last group of three supplies a reference point for the entity stream before the collected list is iterated.

The fault is one misplaced closing parenthesis, repeated in every copy. Right after the scaled z component there is a third parenthesis that closes the RayTraceContext constructor too early. So the context gets only the two vectors, and RayTraceContext.BlockMode.OUTLINE, RayTraceContext.FluidMode.NONE and entity fall through as extra arguments to func_217299_a. Neither call fits a signature, so compilation fails. The overall parenthesis count still balances because the missing paren is made up at the end, after entity. That is probably why this slipped through formatting.

The fix moves that parenthesis from after the vector to after entity. The end vector then closes with two parens, and the context gets all five arguments before func_217299_a closes around it. I apply this to every occurrence: the three particle coordinates, the six bounding-box coordinates and the three distance-reference coordinates. Every copy has the identical mistake, and fixing only some still leaves the file broken.

The repetition invites a tidier fix: do the ray trace once, keep the hit BlockPos in a local, and reuse it for all these coordinates. That would also avoid tracing the same ray a dozen times per tick. I am holding back for now. This method is long and uniformly laid out. Restructuring it mixes a compile fix with a behavioural refactor, and the aim here is only to make the code express what it already means to do. Every copy traces the same ray from the same state, so the results are the same either way. Hoisting can come later as its own step.

On edge cases, nothing new is introduced, but it is worth knowing what the corrected call does. With OUTLINE and FluidMode.NONE, fluids are ignored and block outline shapes are tested. If nothing is hit, func_216350_a probably still yields the block at the end of the ray, so particles and the entity box sit at full range. The coordinates are whole block positions, so the ±1.5 box is anchored to the block corner, not the exact hit point. If "range" was never set, it probably reads as 0, which puts the trace, particles and box at the eye position. None of this changes here.

Other parts of the build also need to compile for the mod to load, and those still need a look. A startup test that boots the host, runs "status" and reads the player's default variables from ForgeCaps under "jujutsu_kaisen_renewed:player_variables" is the natural guard. It should pin that "gui" is "whole", "spell" is 0, "slot1" is empty and "SixEyes" is false. That proves the mod, this procedure included, compiles and loads. A later test could run the travel attack with a known "range" against a wall and check where the entities are gathered.